The view-binding class for the heart-teachers list item looks up its child views through R.ViewIds.image_view, R.ViewIds.line, R.ViewIds.tag_lin and similar. The same pattern appears in other bindings and in the search adapters. Android puts view IDs on the generated R.id class, so these references probably do not resolve and the module probably does not compile. The item binding should look up every child view through the standard generated ID class. It should keep the same view names, the same lookup order, the same null checks and the same missing-view error.

Right now ItemHeartTeachersBinding's bind routine sets `id` before each lookup. It calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out of the `missingId` block so that the error afterwards names the view that failed. Every one of those `id` assignments reads from R.ViewIds. That covers image_view, line, miaoshu_view, name_view, price_view, tag_lin, tag_scroll, time_view, top_lin, zhengshu_lin and zhengshu_tv. Android's resource compiler emits view IDs on the nested `id` class of R. I can't see anything that would make R.ViewIds a real nested class, so these references are probably the cause of the build failure. The same wrong qualifier shows up in ItemHomeMoreCourseBinding, ItemSearchitemGoodBinding and the SearchItem*Adapter classes, the last of which call helper.getView(R.ViewIds.…). That suggests one systematic rename went wrong, not a one-off typo.

I considered adding some alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and fight the generated code, so I'm doing the plain fix instead: swap the qualifier to R.id at each lookup. The ID names don't change, and neither does the order of lookups. The cast of rootView to LinearLayout for rootLin is left alone, and the early-break pattern stays as it is. Because the order is unchanged, the missing-view message still names the first absent child, as it did before.

The same swap has to be made in the other bindings and adapters that use R.ViewIds. I also still need to search the whole project for any other remaining `R.ViewIds` reference, because one missed file keeps the build broken. Each of these names, name_view and zhengshu_tv included, needs to exist as an `@+id` in the relevant layout XML, and I should check that. For testing, I'd like an instrumented test that inflates the item layout and calls bind. It should confirm that every field is non-null and of the expected type. A second case should use a layout missing one child and check that the exception message names that ID.